When the percussion instrument (instrument 128) is selected, stopping a note does not silence it. The note-off always goes to the first channel, while the note is probably played on the drum channel. Notes should be released on the same channel they were started on, so sounds end cleanly.

Right now stopNote builds a three-byte note-off event with a hard-coded status of 0x80, which means channel 1. It does check whether Option's instrument is 128, but that branch is empty. playNote probably routes instrument 128 to the percussion channel (0x09), and I still need to confirm that. If it does, the note-off never reaches the channel that holds the note, and drum sounds are never released by this message.

I'll keep the existing instrument check and use it to pick the channel: 0x00 by default and 0x09 for instrument 128. Then I'll OR that channel into the 0x80 status byte. The note number and zero velocity stay as they are. I prefer this to sending a note-off on every channel, because it touches only the channel in use. I also need to check that playNote really chooses its channel with the same condition, or the two methods will drift apart. A test should confirm the status byte is 0x80 for ordinary instruments and 0x89 for instrument 128.